Location polling stops for good the first time a fix attempt times out. After a failed 20-second attempt, nothing schedules another one, so the app never retries and the address never updates again. A timed-out attempt should be followed by a delayed retry so that polling keeps going.

Right now getLocation() arms message 1031 with a 20000L delay and then starts a GpsLocalService. When 1031 fires, the handler only calls stopLocation(), and the comment says outright that a timeout does not schedule 1032. Message 1032 is the one that calls getLocation() again, so a single slow or missing fix ends polling for good. The fix is to have the 1031 branch post 1032 after a timeout. I'll use the existing FAIL_LOCAL_SPACE delay for that, since it looks like the constant meant for spacing out retries after a failure, rather than inventing a new interval.

I also need to update the comment in getLocation() so it says polling continues. One thing to check is that the success path in the callback cancels the pending 1031. Otherwise a late timeout could stop a good session and schedule a duplicate retry, leaving two loops running at once. A test should confirm that after 1031 fires, getLocation() runs again once FAIL_LOCAL_SPACE has passed.